In the sender address search screen, tapping a suggested place or a city result does nothing: the place is never checked and never returned, so the user cannot set a sender address this way. Selecting a place should work like this. For shop (SB) accounts, the place is checked against the shop's delivery range. For customers, it is checked against the city's range. Other accounts take the place as it is. A place that passes goes back to the caller and to the open address form. A place that is out of range shows the backend's reason and is not taken.

Right now the four routing helpers in SenderAddressSugActivity have empty bodies: routeAddressFromCity, routeAddressSelection, routeOutRangeAddress and routeSelectedCity. Whatever path a tap takes, it ends in a no-op. Nothing reaches the caller, the screen stays open, and there is no feedback at all. That is why picking a sender address appears broken.

I'll give each helper one job. routeAddressFromCity is the SB path. It shows loading and asks the backend with AddrOutRangeSBParams, built from the cached publish info's shop_id, the place's longitude and latitude, and OUTRANGE_ADDRESS_TYPE_SEND, through AddrOutRangeSBTask. routeAddressSelection branches on CacheManager.isCustomer(). A non-customer goes straight to acceptance. A customer whose place has no city_name first gets the city from getCityWithLatLng, with -1.0 when a coordinate is null. Otherwise the check goes out with AddrOutRangeCParams through AddrOutRangeTask. The callback classes these requests name (SbOutRangeCallback, OutRangeCallback, OutRangeRegeocodeCallback, DismissDialogListener) still need a look. They must exist, and they must call back into routeOutRangeAddress or routeSelectedCity on the right outcome. The callers also need a check to confirm which helper each tap path reaches.

For acceptance, I could only call setResult with the model as a Serializable extra. But an address form that is already open probably listens on the event bus rather than waiting for a result. So I post the model to EventBus as well, and then finish. ReceiverAddressSugActivity now registers with EventBus too, which fits that pattern. For rejection, I show a CommonDialog with the backend message and "知道了". I don't finish, so the user can pick again. I use a dialog rather than a toast so the reason stays on screen until the user dismisses it. Loading is shown before each range request, so the callbacks must dismiss it on both success and failure.

Tests should pin down four things. A non-customer's selection finishes with RESULT_OK and posts the model. A customer with an empty city_name triggers the reverse geocode before any range request. An SB request carries the shop id and the send address type. An out-of-range answer shows the dialog and leaves the activity open with no result set.